Several order tests walk the same route by hand to reach an order's detail screen. Each one opens the Mine tab for a phone, taps an entry (ongoing, prepay, or all orders), waits for the order list to show a given row, taps that row, and takes the detail screen. The copies drift slightly, since some read the list through screen(center) and others through its decor view, and every one needs its own edit when the flow changes. I want each test to state which entry and which row it wants and get the detail screen back, with the same waiting and assertions as today.

In this file, three tests each repeat six lines. They call mineTab(phone), call performClick on the entry view (R.id.txtIng or R.id.txtPrepay), and take next(OrderCenterActivity.class). Then they wait up to 10 for the list to show a text, click it, and take next(OrderDetailActivity.class). The row text varies: "北京朝阳区望京街", "150元", or "住家保姆". OrderRewardJobTest does the same thing with R.id.txtMineOrder and "待评价", but it passes center.getWindow().getDecorView() where this file passes screen(center). The only real variables are the phone, the entry id and the row text.

The natural home is OrderScreens, which already holds next and is where these tests get their helpers. I'll add a static orderDetail(phone, entry, row) there that returns the OrderDetailActivity. Inside it I'll use the decor view directly so it doesn't depend on this file's screen helper. I expect screen(center) returns the same decor view, but I should check that before calling the two equivalent. I'll keep the wait at 10 and keep the assertTrue around the wait, so a missing row still fails at the list rather than later. A lambda can only capture effectively final locals, so the decor view goes into a local before the wait.

After the switch, each test starts its own assertions on the detail screen exactly where it did before. The id captured from order(...) in the addition test is still used later, so it stays. Once all the walks go through the helper, this file may no longer need its SubjectActivity and OrderCenterActivity imports, and I need to check that. OrderRewardJobTest loses its SubjectActivity import the same way. While I'm at it, the shows copies in MallJobsTest, SupportJobsTest and StartChainTest are identical recursive visible-text searches, so they can use a static import of Screens.shows. In StartChainTest the View and ViewGroup imports go too, but only if nothing else in that file uses them. The duplicated reservation steps in OlderWashJobsTest fold into a local reserved helper that takes the phone as a parameter.

This is a behaviour-preserving refactor, so the existing tests are the check. All four rewritten tests must still reach the same detail screen and pass their following assertions. If a wrong entry id gets passed, the wait on the row text should fail inside the helper.